Importing purchase orders from a template misbehaves in several ways. When the bill type does not match, the import is refused but processing still carries on. A reference given by id, for example an organization written as its id, is not resolved. A cached lookup can return a record that does not satisfy the filters the caller asked for. The ordering supplier is accepted even when it is outside the purchasing organization's usage scope. Imports should reject these rows cleanly and resolve references correctly.

In the bill type check, the code sets the cancel message and disables after-import handling, but it does not leave the method. It then goes on to format the bill type and read the cached bill type parameter for a row it has already refused. I will return right after disabling after-import, so a refused row stops there.

getBaseDataFromCache has three problems. First, it reads tempCache with a key built only from the property name and value, even when the caller passes its own qFilters, so a cached hit can skip those filters. Second, it never writes anything to tempCache, so the cache never fills. Third, when importProp is "id" and nothing is cached, it returns null without querying. On top of that, it casts the value to String in the default filter, which probably fails for a numeric id. I will use the cache only when qFilters is null and store the result after a successful load. I will always query on a miss, and pass the raw value to QFilter. Keying the cache on the filters is the other option, but it is harder to get right, and skipping the cache when filters are given is simpler and correct.

The supplier lookup filters only on the import property. I will add the organization-scope filter from getBaseDataOrgFilterFromCache for "bd_supplier". Because that call passes qFilters, the new no-cache rule also stops an out-of-scope supplier from being served from the cache. Tests should cover three cases. An org given by id should be refused with its id in the permission message. A supplier created under another org should give the "不在该采购组织的使用范围内" notification. The existing wrong-function case should still hold. The code that turns a null supplier into that message still needs a look.